Package and class names across the app no longer match the project layout. Helpers sit under stale names such as ScheduleUtils, app.dao.BaseDao, app.system.KeyboardUtils and app.util.ArrayUtils, so references drift and the build breaks as types move. AppConfigurator should point at the reorganized locations so it compiles against the new structure, with unchanged behavior.

AppConfigurator extends BaseDao, which it imports from app.dao. It also imports KeyboardUtils from app.system and ArrayUtils from app.util. When resolving a sound's display name, it calls ScheduleUtils.getFileDisplayName in the case where findSoundIndex returns 1, which marks a file path or URI. The project is regrouping these types. The schedule helpers are now exposed as ReminderHelper in app.presenter. BaseDao moves to app.base, KeyboardUtils to app.util3, and ArrayUtils to app.collections. TaskPinManager, RunningTimerTracker and ReminderManager now extend app.base.BaseDao instead of HelperBase, so the base-class location has to match everywhere.

For this file I only retarget the imports and the one static call. There is no logic change: the index == 1 branch still returns the file's display name, and the soundFiles fallback path is untouched. I keep the method signatures the same instead of adding shims at the old paths. Shims would leave two names for one helper. Other call sites across the project, such as DayTimelineView and NotificationHelper, need the same treatment. A test should check that a sound stored as a file path still resolves to the same display name through ReminderHelper.